The panel-building helpers are called by different names in different panels: one uses addItem and createButton, another uses addItem and addCell, and the final layout step goes through LayoutUtil.register in one place and LayoutUtil.apply in another. That makes the panels hard to read and keeps them from sharing one panel base. SelectionPanel3 should build its status row, buttons, sample panel and options with the same consistent calls the other panels are moving to. Separately, its string-table setup should cope with an empty entry instead of failing while the panel is built.

Right now SelectionPanel3 lays out its controls with parent.addItem for the status label and optionPanel.addItem for the option widgets, and parent.createButton or samplePanel.createButton for the add, delete and select buttons. It then finishes with LayoutUtil.register. The other panels are converging on one vocabulary: addComponent(component, weight) for placing a child with a weight, addButton(text, listener, weight) for making a button and placing it, and LayoutUtil.configure for the finishing step. The shared panel base exposes addComponent, addPanel, addLabeled and addButton, so this panel should call those. The arguments stay the same, including weights of 0 and the -2, null, true passed to configure, so the layout should not change. I am not adding an alias for the old names, because two names for one call is the confusion I want to get rid of. Other callers of addItem, createButton or register elsewhere in the project still need checking.

The string setup loop is a do-while. For each entry it transforms cs[pos] before it ever checks pos against cs.length. For an empty entry that means touching cs[0] on a zero-length array, which throws. Because the whole constructor sits in a try that hands exceptions to ErrorLog.log, that failure would quietly leave the panel half-built. I am turning it into a plain while loop with the same condition, so the body runs zero times for an empty entry. For non-empty entries the result is identical, since the first check passes anyway. The per-position mask logic and the interning stay untouched.

A test should construct the panel and confirm that the buttons, status label and branch checkbox are present and that no error is logged. It should also confirm that an empty entry in the table comes out as an empty string rather than an exception.